The account repository no longer builds against the current auth libraries. The password change, password reset and reset-flow response types now live in a shared account package under different names, and the direct-login request was renamed. The repository also needlessly leaks as public API from this module.

Today AccountRepository imports PasswordChangeResponse, PasswordResetResponse and ResetPasswordFlowOwner from app.auth.account, and AuthRequest.DirectLogin from app.auth7. Those types now come from the account package as ChangePasswordResponse, PasswordResetResponse and PasswordResetFlowResponse. The login request is now AuthRequest.RenvaLioLogin, a name whose meaning is unclear to me. I can either rename every use in the body or alias the new types to the old names at import. I prefer the import aliases. They keep the class body unchanged and the change small, and the names still describe the roles. PasswordResetResponse keeps its name, so it needs no alias.

ForgotPasswordViewModel also has to import account.PasswordResetResponse so it agrees with the repository's return type. Its start event becomes ForgotPasswordState.Start. That view model is already internal, so I mark AccountRepository internal as well. I still need to check that nothing outside this module references the class. The tests should pin down the password reset and change paths, and confirm the new response types map the same way through the repository.